Tapping the words of a link on a page, such as the guest login link on the login page, does nothing: the tap never reaches the link's handler. Taps on a link's text should activate the link, the same as a tap anywhere else on it, so the menu opens.

PageDocument keeps `elements`, a flat list of every element in the tree after the last layout, built in tree order by addElements. Hit tests walk it from the end, so the deepest, latest element under the pointer wins. TextNode children go into that list too. A tap on a link's words therefore lands on the TextNode or its label, which carries no onclick, and never reaches the enclosing element that does. That explains why the guest login link ignores taps on its text.

I'll skip TextNode children in addElements and not recurse into them, since text and its labels are only reached through the element that holds them. Then the deepest hit under the text is the holder, and the handler fires. I'd rather do this than make the hit test climb parents, because I'm not sure what else relies on the list or its order, and that needs a look. The field's comment needs updating too. A test should press and release at the centre of the link's words and expect menu.html to load.